The React Native host code is out of step with the updated SDK APIs for logging, crash reporting and run mode, so it needs bringing in line. Log levels should also match severity: a missing split bundle file is reported and counted, so it should appear as a warning, not an error, and a missing ReactContext is only a debug note. JS must keep receiving the app's run mode as its config.

Today, when the split bundle file is missing, DYReactHost logs through LogUtil.logError and then reports dot 2002 for the bundle. When there is no ReactContext yet, it logs through plain LogUtil.log and returns early. The bridge's exception handler records the message with CrashLog.record, and on context setup it passes DYHostAPI.runMode straight into JsEventHelper.setRnAppConfig. Elsewhere, runMode is compared with int constants such as runModeDev and with 0, so it is probably numeric, while setRnAppConfig probably expects a String. CrashLog.record is probably being replaced by CrashLog.log, since DYReactDelegate moves to CrashLog.log the same way. I still need to check that LogUtil offers logWarn and logDebug.

I convert the run mode at the call site with String.valueOf rather than widen setRnAppConfig. Changing that signature would touch every other caller, and the call site is the only place that knows it holds a number. The JS side then sees the decimal form of the mode, so I still need to check that whatever reads this config on the JS side parses it correctly. I change only the log levels, not the control flow: the missing-file branch still reports its dot, and the null-context branch still returns early. VersionUtil's debug check moves from serverType to runMode in the same spirit. A test should confirm that setRnAppConfig receives the run mode as a string, that each log goes out at its intended level, and that bridge exceptions still reach the crash log.